The user-info store persists payment details, terms-last-seen, user details, phone, token, app terms, fingerprint and lock-enabled settings. Each of these calls a Realm method named `T1`, whose meaning is unclear. Nobody reading the code can tell whether a save inserts, updates or does something else, and it may not match the Realm API the project builds against. The same unclear calls appear in other model and manager classes. Every save in this store should plainly write or overwrite the user-info record through Realm's standard API, keeping the existing behaviour.

Every private persist helper in `UserInfoStore` (`persistPayment`, `persistTermsLastSeen`, `persistUserDetails`, `persistPhone`, `persistToken`, `saveNewUserInfo`, `persistAppTerms`, `persistFingerprint`, `persistLockEnabled`) hands a `UserInfoDetailsModel` to `realm.T1(...)`. The nullable variants do this only when the model is non-null. `T1` is an unclear name that says nothing about the operation. Since each helper receives a model that may already have a stored record, the intent has to be an upsert. That fits the coupon model, where `T1` is used inside a transaction to save a coupon that may already be stored, alongside other short names whose intent is a query builder, `findFirst`, `copyFromRealm` and `executeTransaction`.

The fix is to call `insertOrUpdate` on the passed Realm in each helper. I'm choosing it over `copyToRealmOrUpdate` because none of these helpers uses a return value, so there's no need for a managed copy, and `insertOrUpdate` avoids building one. A plain `insert` would be wrong because it fails when a record with the same primary key exists, and these helpers clearly rewrite existing user info. The null checks stay as they are, so a null model is still a no-op. I'm leaving the unused `mRealm` and `realm2` parameters alone so the call sites that pass them still compile.

`insertOrUpdate` depends on `UserInfoDetailsModel` declaring a primary key. That still needs a look; without one, the update half can't match an existing row. The callers also have to invoke these helpers inside a write transaction, which is probably done through `executeTransaction` callbacks elsewhere in this object. The same renaming is needed in the coupon model, `WonExperiencesModel` and `StoreDataManager`, and likely in other Realm users I haven't opened yet. In `StoreDataManager` there is also a switch from `getType()` to the Kotlin `type` property.

A test should save a user-info model, then save a modified one with the same key and assert that exactly one record remains with the new field values. It should also check that passing null to a nullable helper leaves the stored state unchanged.